On a tall screen where the whole security agreement fits without scrolling, tapping confirm only shows a toast asking the user to scroll down. There is nothing to scroll, so the user can never accept. Confirm should work when the text already fits. Cancelling should also close the dialog, not just finish the activity behind it.

The confirm handler gates acceptance on isScrollBottom. That flag is probably set only by a scroll listener once the user reaches the end. When the agreement fits in the viewport, no scroll happens and the flag stays false, so confirm never succeeds. I could set the flag when the layout finishes, but that means timing work around measurement. Asking scrollView.canScrollVertically(1) at click time is simpler and always reflects the current layout. A text that cannot scroll further down is fully visible, so I treat it as read. Cancel writes false to "user_operation_security" and finishes mContext while leaving the dialog attached. I'll call dismiss() before finish() so the window doesn't leak.

A test on a tall configuration should start the host, click confirm without scrolling, and assert that the dialog is no longer showing. It should also assert that "user_operation_security" becomes true. That second check assumes dialogConfirm writes it, which still needs a look.